Every network call in the app hardcodes its own full server address, and the hosts disagree between screens. For example, the DIY product delete and update calls point at one host while login, cart and payment point at others. Pointing the app at a different backend means hunting through many files. All requests should share one configurable base URL.

In the edit-product activity, the delete task calls OkHttpClientUtil.doPostJSON with a literal address ending in "diyproduct/del". The update task calls doPost with another literal ending in "diyproduct/update". Other tasks across the app do the same with their own hardcoded hosts, some http and some https. That scattering is the root problem. I'm routing everything through the shared MData.url base by importing com.selmero.data.MData and concatenating only the path. Keeping the existing helper per endpoint (doPostJSON for delete, doPost for update) leaves request encoding unchanged, so only the target moves.

This concatenation assumes MData.url ends with a slash, since the paths carry none. The token check passes MData.url bare, which probably means it is the root. I still need to confirm that and that every endpoint really lives under that single host. A test should pin the exact resolved URL for the del and update paths against MData.url, and should check that no literal hosts remain elsewhere.